The experience detail screen crashes when opening an existing entry whose start or end time is not in the "<year>年<month>月" form, for example a placeholder value. It should open normally and simply leave those date fields unparsed.

Right now, when `listBean` is present, the code only checks that `getStart_time()` and `getEnd_time()` are not empty. It then takes substrings around the positions of "年" and "月" and runs them through `Integer.parseInt`. Any non-empty value that lacks those characters makes `indexOf` return -1. The substring call then throws, or `parseInt` gets text it cannot read, and the activity dies. The empty-string check is too weak for the format the code assumes. I will replace it with a null check plus `contains("月")`, so only values that contain "月" get parsed. Anything else leaves `startYear`/`startMouth`/`endYear`/`endMouth` at whatever they held before, probably 0 as for a new entry.

Tests should cover "2015年3月" and "2018年11月" parsing to the right numbers, and a null or a value without "月" not crashing. In the interview status screen I am also adding a guard: if the stored `current_lat` is empty, it skips building the route instead of calling `Double.valueOf` on an empty string.